The rain test in MixinRulesTest no longer gives enough margin. Rain now takes effect a little later, so the current run length may leave the torch or campfire lit by chance. The test should run long enough that each stays lit with odds below one in a million.

The test puts a campfire holding 36,000 fuel next to a torch and starts rain with setWeatherParameters. It then runs 12,000 server ticks. It expects the torch to become LightAge.UNLIT_TORCH, the campfire to lose LIT, and some FUEL to remain. The comment counts 20 torch checks at 1/2 and 600 burn seconds at 1/30. Twenty halvings gives roughly 9.5e-7, just under 1e-6, so there is almost no slack. If the companion change delays or skips the first checks after rain begins, which is probably the case, the torch bound no longer holds.

I keep the same check spacing of 600 ticks per torch check and add two more checks. That means 13,200 ticks, or 22 checks and 660 burn seconds, and the comment must state those figures. A longer run could drain the campfire's fuel, so I still need to confirm that FUEL stays above zero after 660 seconds of burning. The test should keep asserting all three outcomes.